In the daily sales report, the member-trade section is hard to maintain. Its thirteen per-record rows are numbered Item1 to Item13, so nobody can tell which field each one prints without opening it. The section title is only constructed, never invoked to produce its text, so the heading probably does not print as intended. The section also uses a receiver-style function type, unlike the plain (Div) -> Unit form the other report sections are moving to. I want readable row names, a heading that prints correctly, and the same output otherwise.

At present MemberTradeSection declares itself as Div.() -> Unit while overriding invoke(div: Div). It casts the Div to BaseBlockBuilder, which throws ClassCastException for any other Div. It then prints an h2 whose block just constructs MemberTradeTitle() without calling it. For each record in resp.memberTradeData it prints thirteen paragraphs and then a split. Twelve of those paragraphs come from MemberTradeItemN classes. The ninth is already named MemberTradeCashCardValue. A null list prints only the title and whatever follows the loop.

I am switching the supertype to (Div) -> Unit so it matches BusinessPeriodSection, BusinessPeriodHeaderRow and the new content classes such as VipSummary and PaymentSummary. Those implementations also move to the renamed builder parameters, row(init = ...) and column(weight = ..., builder = ...). For the heading, I invoke the title object inside h2 so its text actually reaches the builder, using MemberTradeDetailTitle. I rename the numbered items by the field each one prints: type, order number, time, operator, card number, member name, phone, trade amount, give-card value, after-card value, after points and remark. I keep their order and the (vo, div) constructor shape so the printed layout stays the same. I leave the cast alone, since the other sections rely on the same pattern.

Every former ItemN class has to be renamed wherever it is defined, and any other callers need checking. A test should check the output for one record: the heading text is present, the thirteen paragraphs appear in the same order with their field values, and a split follows. A null memberTradeData should still give only the title and the closing split.